The wizard tests each spell out the same steps for pressing "select from list" on the current wizard page and clicking a row in that page's list. They do it through Robolectric shadows inline and then wait for idle. The phone and tablet wizard tests should share one way of doing this through the common test base class, so the copies stop drifting apart. The base class also has a back-press helper that only one test uses, and it should go.

Right now WizardTest has a package-private selectFromList that finds btnSelectFromList on the wizard page, clicks it and idles. Its pickOnPage shadows the ListView inline to call performItemClick and then idles. WizardTabletTest repeats both sequences by hand and imports ListView and shadowOf only to do so. I plan to put two protected static helpers in AppTest, next to nextPage: selectFromListOnPage(wizard) and clickListItemOnPage(wizard, idList, position). Each ends with idle(), just as the inline code did, so behaviour does not change. I give them "OnPage" names to match wizardPage and to keep them apart from the more general click helpers.

pressBack in AppTest has only one caller, in ReleaseDetailsTest, so I will drop it there and call onKeyDown with a back KeyEvent followed by idle(). That file then needs android.view imported. After this, WizardTest and WizardTabletTest no longer need shadowOf, and WizardTabletTest no longer needs ListView, so those imports go. Whether AppTest still uses KeyEvent somewhere needs a look. The existing wizard tests should keep passing unchanged, and that pins down that the behaviour is the same.